Several activities use names that carry no meaning. In the classroom testing screen, the volume-meter image list is called just `list`, and the course-detail callback's parameter is named `luckCountData`, which has nothing to do with course detail. Sibling screens have the same kind of problem: `listener1`/`listener2`, `entity_`, `dataList1`. Readers should be able to tell what each field and parameter holds without tracing its uses. Behaviour must stay exactly the same.

In this activity, the field `list` is a fixed `Arrays.asList` of the `R.mipmap.decibels*` drawables. It is used in two places. The volume callback truncates `db` to an int, clamps it to `list.size() - 1` and sets that image. `onStop` resets the view to `list.get(0)`. With a name like `list`, you only learn what it holds by reading the initializer. `decibelsList` states it directly and matches the wording of the existing comments about decibel images. I'm choosing a plain rename over extracting a shared constant. `ClassRoomActivity` has an almost identical array, and deduplicating the two would be a wider structural change. For now I'm only giving both the same name so they read consistently.

The `parseCourseDetail(String luckCountData)` override has an empty body. The parameter name probably came from some unrelated lottery-count method, so I'm renaming it to `json`, which is likely what it receives. Renaming a parameter doesn't affect the interface contract in Java, so the presenter side needs no change. The index logic, the clamp and the reset to index 0 all stay exactly as they are. Every reference to the old field inside this class has to move with it. Since the field isn't private, I still need to check that nothing outside the class reads `list`. No new test is needed. The existing behaviour of the volume meter, including clamping at the last image, is enough to confirm it still works after the rename.